GiftBagView2 shows and hides the management center's title bar and menu items using bare numbers (0, 2, 8). It is hard to tell what these mean or which view is asking. The calls should say plainly which visibility they want and which view they come from. Behaviour should stay the same.

In onAttachedToWindow, GiftBagView2 calls showMenuItems(0, 2). In onDetachedFromWindow it calls showMenuItems(8, 0). The 0 and 8 are the raw values of View.VISIBLE and View.GONE. The 2 is probably meant to say which view is asking, but nothing names it. The second parameter of showMenuItems is still called op, and the method only passes visibility on to menu_items. So the second argument does nothing today, and 2 is just an unexplained number. I'll rename that parameter to viewId. I'll give each view a named id constant on ManagementCenterActivity, and this one gets GIFT_BAG_VIEW_ID.

In this file I'll use View.VISIBLE and View.GONE, and pass the named id when attaching. I'll keep the 0 on detach, the same as MyBagView does. NoticeView, GiftBagView, MyManageView and AccountManageView get the same clean-up. The constant's value should stay 2 so nothing changes for any later code that reads viewId. A test only needs to check that the menu items still appear on attach and disappear on detach.